The layout binding classes in the ads module, including the one for the slide banner layout, depend on two helpers whose names, b1.b_2 and n4.a_2, say nothing about their purpose. Every child view is found through b_2.a, and each binding implements a_2 instead of the standard AndroidX view binding interface. The code is hard to read, and callers and tooling that expect the usual view binding contract cannot treat these classes that way. The bindings should use the standard AndroidX view binding library. Which views they require, and how they fail, should stay as they are now.

Today the slide banner binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls b_2.a(id, rootView), casts the result to the declared view type (except background, which stays a plain View), and breaks out as soon as one lookup returns null. The failing id is then reported, and the check order decides which one. The class itself implements n4.a_2. The names b_2, a and a_2 are unclear and carry no meaning. The other bindings in the module, such as the interstitial, reward and reward-interstitial ones, follow the same pattern, so the same cleanup applies to them.

The need is readability and conformance. androidx.viewbinding already provides the ViewBinding interface and ViewBindings.findChildViewById, and these classes are otherwise shaped exactly like its standard bindings. I could wrap or rename the existing helpers. That would keep a private helper alive whose only job duplicates the library, and the classes still would not implement the interface other code expects. Depending on the library directly is the smaller and clearer choice.

The change is mechanical, with one trap: the argument order is reversed. The old call takes (id, rootView), and findChildViewById takes (rootView, id). I have to swap the order at every call site. The id is an int and the root is a View, so a missed swap would fail to compile rather than misbehave. The casts, the null checks, the break missingId flow and the order of ids all stay as they are. The comments about which id gets named when both imgBanner and webView are absent, and about ClassCastException on a class mismatch, therefore still hold. background is still typed as a plain View and accepts any class.

The edge case I need to confirm is lookup semantics. As I understand the library, findChildViewById searches the root's children and not the root itself. I still need to look at what b_2.a does. If it behaves like rootView.findViewById, a layout whose root carries one of the looked-up ids would have resolved before and would not resolve now. In this file mainView is a CardView child looked up by its own id, so it should be unaffected. Where the root is needed, as in the interstitial and reward bindings, it is cast directly and not looked up, which sidesteps the issue. I also need to check that the getRoot method satisfies the ViewBinding contract as written.

Beyond the bindings shown, the remaining binding classes need the same conversion. Build configuration probably needs the androidx.viewbinding dependency, or viewBinding enabled, if it is not already on the classpath. That still needs a look. Any code typed against a_2, or calling b_2.a directly, must move to the new types before the old helpers can go. Callers that only use inflate, bind and the public fields should not change.

A test should inflate each layout and check that bind returns a binding whose fields are non-null and of the declared types, and that it implements ViewBinding. It should also remove one required id and check that bind throws, naming the first missing id in check order. For this layout, that means imgBanner is named when both imgBanner and webView are missing. Finally, a view whose class does not match its declared type should still produce a ClassCastException rather than the missing-view error.